The row-change callbacks in DuplicateKeyGridListener use parameter names (currentRow, isCtrl, isshift, branchByDrag, clickVscroll, byWheel) that are inconsistent between fireRowChanging and fireRowChanged. They also probably don't match the IEnGridListener interface. Both overrides should use the same clear naming as the interface so the class reads coherently and is easier to maintain.

DuplicateKeyGridListener implements IEnGridListener with two row-change hooks. fireRowChanging always returns true, and fireRowChanged does nothing. Their parameter names disagree with each other: one uses isshift while the other uses isShift, and the same slot is branchByDrag in one and clickVscroll in the other. The names hint at mouse and keyboard modifiers, which probably doesn't match what the interface actually passes. Since neither body reads its parameters, renaming them can't change behaviour. Java overrides match on types, not names, so renaming is safe. I plan to align both methods on rowIndex, add, remove, up and down, which I assume follows the interface's own declaration. I still need to check IEnGridListener and any other implementers to confirm this.

I'm not changing the bodies. fireRowChanging still returns true unconditionally and fireRowChanged stays empty, so no test can see a difference. At most, a compile check that both methods still override the interface covers it. No callers need to change.